The past personal visa requests mapper no longer matches the shared to-do UI models. The other past-request mappers are moving to one common set of field names: request id, user detail, details, view-detail label, right icon, and so on. This mapper still fills the old ones. It also uses a helper with an unclear name to pull the destination out of the country value. Several labels and icons are wired to the wrong keys: the back icon, the load-more text, the comment caption and the view-all card. Bring the detail card and the list screen into line with the shared models, with correct labels and icons.

Today the mapper builds two things. The first is a `ToDoCardDetailUIData` for one request. Its rows hold visit type, destination and a yes/no for whether dates were specified. When `specifyDate` is exactly true, start, end and the last working or joining date follow. Otherwise only that last working or joining row is added. The second is a `ToDoRequestsUIData` for the list, where each request becomes a `ToDoCommonCardItem` with its own rows. Both fill the models through names like `appliedLeaveItem`, `userDetailsItem`, `leaveDetailsList`, `directReportLabel` and `requestsCardItemList`. The sibling mappers for leave and OOD requests are moving to `requestId`, `userDetail`, `details`, `submittedOnLabel`/`submittedOnValue`, `viewDetailLabel` and `rightIcon`. This mapper has to follow or it falls out of step with the models.

Beyond the renames, some wiring is plainly wrong. In the list data, `info` gets the back icon while `backIcon` gets `backArrowIcon`. `errorIcon` is wrapped in a `Label` instead of going through `MyAIUtils.prependBaseUrl` like every other icon. The load-more label reads `labelLoadMore`. The second empty card uses `labelsSomething` and is framed as a no-result state, though it carries the right-arrow icon and is really a view-all entry. On the detail side, the main heading reads `labelViewMore` and the comment caption reads `labelsCommentAdded`.

I'll map to the new names. I'll point the back icon at `backIcon` and add a `tickIcon` and a `labelUndo`. The error icon goes through the URL helper, the view-all card gets `labelViewAll`, and load-more reads `labelViewMore`, keeping `R.string.label_load_more` as the fallback. The detail card gets a secondary-button label from `labelDone`, a comment label from `labelComment`, and an explicit null `docsList`. Employee names come from `employeeFirstName`, `employeeMiddleName` and `employeeLastName`, and whether the response model has them still needs a check. `orDash(x)` becomes the extension form `x.orDash()`. The unclear `V("#")` becomes `substringAfter("#")`, which says plainly that the destination is the part after the hash.

For `formatPendingStatus` and `compareDatesLabel`, the sibling mappers use different parameter names: `dateFormat`/`returnDateFormat` in one, `sourceDateFormat`/`targetDateFormat` in another, and `inputFormat1`/`inputFormat2` here. Rather than guess which is current, I'll pass arguments by position, as the other mappers now do. That makes order the thing to get right. For `compareDatesLabel` the order is submitted date, modified date, submitted label, updated label, then the two formats. The detail card keeps the lower-case day labels and `YYYY_MM_DD_HH_MM_SS`, while the list keeps the caps labels and `yyyy_MM_dd_T_HH_mm_ss`.

There are edge cases. If the yes/no label is missing, the pair value is null, so I'll add `.orEmpty()` to keep it a plain string. `substringAfter("#")` returns the whole string when there is no hash, and a null country still falls through to the dash. The `specifyDate` check stays strict: false or null gives four list rows and, on the detail card, a single date row. `listItems` stays null when `visaRequestsList` is null, and otherwise it is a state list in response order. The hard-coded resource number on the destination label is unclear, and I'll leave it as it is.

Tests should check the following. Row order and count for `specifyDate` true, false and null, in both outputs. Destination parsing with and without a hash, and with a null country. The yes/no row when labels are missing. Last working day versus joining date on `isResignedOrOnNotice`, with their distinct formats. `submittedOnLabel` and `submittedOnValue` agreeing for one request. Icon fields coming back prefixed. A null list giving null `listItems`.